The sign-up start screen refers to its layout, views and strings by bare numeric literals: the inflated layout, the injected login, agreement and Google views, the click handlers for the Facebook, Twitter, mail and Google buttons, and every title and error message in its dialogs. These numbers are unreadable and break silently whenever resources are added or reordered, leaving wrong text or dead buttons. Every such reference on this screen should use the named resource instead, with behaviour unchanged, so the screen stays correct as resources evolve. The other entry and account screens need the same treatment.

Right now `EntryTopFragment` passes raw integers everywhere a resource is needed. `onCreateView` inflates layout 2130903289 and sets the action bar title from string 2131166012. The `@InjectView` fields use 2131624043, 2131624930 and 2131624927, and the `@OnClick` methods use 2131624929, 2131624925, 2131624926, 2131624927 and 2131624043. The agreement span, the SNS failure dialogs, the three validation dialogs in `signInCc` and the "already registered" two-button dialog all pull their text through `getString` with numeric literals. It all works only as long as the generated ids happen to match these numbers.

That is the real problem. Resource ids are assigned at build time. Adding one string or view can shift them, and nothing fails to compile. The agreement link could then match the wrong pattern, a button could lose its handler, or a dialog could show unrelated text, and none of it is caught before someone runs the screen. The ids are also impossible to review: nobody can tell that 2131165873 is the mail-format error.

The fix is to replace each literal with its `R` field and import `jp.obtenor.app.cocoppa.R`, since this fragment is not in that package. Annotations like `@InjectView` and `@OnClick` need compile-time constants. `R.id` fields are final in an application module, so this should compile. If the code ever lives in a library module, those fields stop being final and the annotations would break, which is worth keeping in mind. I could instead keep the numbers and add comments, or define local constants, but that keeps the same fragility. The generated fields are the only references that track the resources.

I have to keep the mapping exact. The same number appears in several places and must always become the same name. 2131165678 is the title of every error dialog and becomes `R.string.delete_account_activity_3`. That name reads oddly for a generic dialog title and its origin is unclear, but it is the entry that holds that value, so I use it rather than invent a new one. 2131624927 is both the injected `mGoogleButton` and the `signInGg` click target, so both become `R.id.google_button`. 2131624043 likewise becomes `R.id.login_button` in both places. The Facebook, Twitter and mail buttons get `entry_top_fragment`, `entry_top_fragment_2` and `entry_top_fragment_3`. The agreement text and its link pattern become `entry_agreement` and `entry_agreement_link`, both in the `SpannableString` and in the matcher. The empty-field, password-length and mail-format errors keep their order, and the registered dialog keeps `common_log_in` and `common_cancel_right` as its buttons.

The same pattern exists beside this screen. `DeleteAccountActivity` has numeric layout, view and string ids, including the prefix chain in `showLinkedAccounts`. `SnsEntryFragment` uses a literal for its cancel button label. `EntryActivity` and `LoginActivity` use literals for the shared layout and their titles. These should move to named resources at the same time, so the entry flow has no stray numbers. In the two activities a fully qualified `R` reference works as well as an import. The literal "OK" button labels are not resource ids, and I leave them alone.

Because behaviour must not change, a check should pin down what the user sees. The agreement text's link span should cover the same range as before. Each of the three `signInCc` validation failures should show its own message under the shared title. The Google, Facebook, Twitter, mail and login buttons should each reach their handlers. The registered-account dialog should offer log-in and cancel. A build that fails on any unknown resource name is the first guard, and a short pass through the screen covers the rest.